TermsActivity_ is the subclass that injects TermsActivity's collaborators, moves work between threads and builds its launch intent. It still refers to its support library through short, unclear names such as `g.a.a.c.c_2`, `g.a.a.d_2.a` and `super.a(...)`. The sibling activity subclasses are being moved to readable, named APIs, and this one should match. Nobody can tell from the current code which call registers a listener, which posts to the UI thread or which fills an intent extra. Behaviour must not change: the same injection order, the same threading and the same intent extras and launch paths.

Today `init_` builds `UserStore` and `SettingsStore` and registers the activity as a view-change listener through `g.a.a.c.c_2.a((g.a.a.c.b_2) this)`. It then pulls `helper`, `tracker` and `languageStore` from `DialogPresenter_`, `MainThreadErrorHandler_` and `AppLocaleManager_` via `getInstance_`. `onCreate` swaps in its own notifier, runs init and the base `onCreate`, restores the previous notifier and then sets the layout. Each `setContentView` overload fires the notifier, which leads to `onViewChanged` binding `webView` and the buttons. `acceptTerms` goes to a background call. `finishAccepted`, `hideProgress` and `showProgress` go through `g.a.a.d_2.a` with an empty id and zero delay. The intent builder calls `super.a` for extras and reads fields `a`, `b` and `c` as context, intent and options.

None of those names say what they do, and the sibling subclasses are getting the same cleanup. The transaction and subscribe activities move to `OnViewChangedNotifier`, `UiThreadExecutor`, `BackgroundExecutor`, `ActivityIntentBuilder` and `LocalBroadcastManager`. Leaving this file on the opaque forms would make it the odd one out, and it would depend on names nobody can search for.

I want a one-to-one mapping, not a redesign. The static `c_2.a` with a listener becomes `registerOnViewChangedListener`, and the static `c_2.a` with a notifier becomes `replaceNotifier`. The instance `a` becomes `notifyViewChanged`, `b_2.a` becomes `BackgroundExecutor.execute`, and `d_2.a` becomes `UiThreadExecutor.runTask`. In the builder, `a(key, value)` becomes `extra`, `b(int)` becomes `startForResult`, and `f_2` becomes `PostActivityStarter`. The collaborators switch to `DialogPresenter.create`, `MainThreadErrorHandler.create` and `AppLocaleManager.create`. I am tempted to tidy `onCreate`, for example by dropping the notifier swap. I won't, because the swap keeps registration confined to init and the base `onCreate`.

Several details must survive the mapping. The casts that pick the overload matter, because the old `a` was overloaded on listener versus notifier, so I keep `(OnViewChangedListener) this` and `(HasViews) this`. `init_` must still run before `super.onCreate`. Fields in `onViewChanged` may still come back null when an id is missing. `startForResult` must keep its order: the support fragment first, then the platform fragment with options, then `ActivityCompat` for an Activity context. Only after that does it fall back to plain `startActivity`, which drops the request code. The extra keys "url" and "showAccept" must stay exactly the same.

Other code has to line up with this. `DialogPresenter`, `MainThreadErrorHandler` and `AppLocaleManager` need a `create(Context)` that returns the same kind of instance `getInstance_` did, and that still needs a look. The posted work uses `TermsActivityLoadTask` for accept and `TermsRunnable` for finish. It uses `TermsActivityTask` for hide and `TermsActivityRefresher` for show. Those classes must exist with matching constructors and call the right base method, since the names no longer say which is which. `ActivityIntentBuilder` must expose `context`, `intent` and `lastOptions` to the subclass.

A test should launch through the intent builder with `withUrl` and `withShowAccept`. It should check the extras arrive and that `webView` is bound after `setContentView`. It should check that `acceptTerms` leaves the main thread, and that `finishAccepted`, `showProgress` and `hideProgress` each run the matching base method on the UI thread. It should also pin each branch of `startForResult`, including a non-Activity context that goes through plain `startActivity`.